In BadgeSprite, the parameter and local names in readFrom and copyFrom are unclear. "br" is not a reader, and "o" reveals nothing. I want names that say what these values are so the deserialization and copy code reads plainly, with no change in behavior.

In readFrom, the StringTable parameter is named "br", which hints at a buffered reader it isn't. The method calls super.readFrom on it and then reads savedFrame with readInt, after the base fields. In copyFrom, the Resource is cast to BadgeSprite and held in "o". savedFrame is copied from it, and then super.copyFrom is called. Both names make the reader stop and work out what the value is. I'll rename them to "t" for the table and "src" for the copy source. That matches what they are and keeps the lines short.

This is a pure rename, so the order of operations must stay exactly as it is. In readFrom, the super call comes before reading savedFrame, because the data order depends on it. In copyFrom, savedFrame is assigned before super.copyFrom. The names are local to each method, so no callers or overrides are affected. The existing round-trip read and copy tests should still pass unchanged. Those tests are the check that savedFrame survives both paths.